Several GUI classes look up their own icon and splash images through a hand-rolled pattern: a cached Class field plus a Class.forName helper that rethrows as NoClassDefFoundError. It is noisy and hard to read. Each image should load from the same package-relative location with plain, readable code.

In AlnoDor the frame icon comes from a conditional expression. It checks a static classSMSGuiFrame field, fills it on first use through classForName("net.alnodor.gui.SMSGuiFrame"), and then calls getResource("resourcen/smsicon.gif"). The helper exists only so a checked ClassNotFoundException fits inside an expression. The class is named by a string, so the compiler never checks it, and a rename would surface only at runtime. A class literal, SMSGuiFrame.class, resolves resources against the same package and needs neither the cache nor the helper. So I replace the expression and delete classForName and the field.

The same pattern shows up in ConnectingWindow, SplashWindow, NewSMSPanel and MobileInfoPanel. ConnectingWindow and SplashWindow need imports for the classes they now reference, and I apply the class-literal rewrite in all of them. I still need to search for any other callers of the removed helpers. A test should check that smsicon.gif still resolves to a non-null URL.